The locator-to-coordinates code uses bare decimal literals like 0.041666666666666664 for the half-subsquare offsets, and other files compare dialog results against raw -1 and -3. These magic numbers are hard to read and verify. Express them by their meaning so future readers can check them.

In the subsquare loops, _mw1 is computed as _x/12.0 plus 0.041666666666666664, and _mw2 as _x/24.0 plus 0.020833333333333332. The comments say these are 1/24 and 1/48, the offsets to the subsquare centre. The long literals are precise, but nobody can check them at a glance, and a mistyped digit would go unnoticed. Writing them as 1/(double)24 and 1/(double)48 makes each constant match its comment. The cast matters: plain 1/24 is integer division and gives 0, which would silently shift every result to the corner of the subsquare. In IEEE arithmetic the value of 1/(double)24 should equal the old literal, so the numbers should not change.

This is part of a wider cleanup that replaces the raw dialog codes -1 and -3 with the named DialogResponse_Positive and DialogResponse_Cancel in the other files. A test should decode a known locator and confirm the centre coordinates are unchanged.